The gesture listener and result types are nested inside GestureRecognizer and the individual recognizers. That ties every view-side listener to recognizer internals. GroupChangeListener, which forwards pan results to the page view, should depend on standalone gesture types. It should also forward through the page view's own dispatch path instead of calling a handler method directly.

Right now GroupChangeListener imports GestureRecognizer.GestureListener and GestureRecognizer.GestureResult. In onGesture it casts the result to PanRecognizer.DragEvent and calls pageView.handleScroll. The gesture package is moving these contracts out to top-level interfaces: GestureListener, GestureResult and DragEvent, the last extending GestureResult. The nested names will therefore stop resolving. I'm updating the imports and casting to the top-level DragEvent. I'm also routing the call through a static PageViewImpl.dispatchScroll(pageView, recognizer, event), the same way the sibling listeners now use dispatchTap, dispatchPinch, dispatchTouch, dispatchScale and dispatchDrag. That gives one entry point on PageViewImpl per gesture kind, except double tap, which PageChangeListener still passes straight to handleDoubleTap.

The casts are unchecked, so any recognizer other than PanRecognizer, or a result that isn't a DragEvent, still throws ClassCastException. That contract stays documented on the class. I still need to confirm that PanRecognizer's result type implements the new DragEvent and that dispatchScroll exists in PageViewImpl. A test should check that a pan result reaches the scroll handling with the same recognizer and event instance.